Calls to PositionUtil.setAnchor across the UI pass the anchor as a bare integer such as 1, 4, 10, 12, 18 or 20. Nobody reading TalkBalloon, or the background, popup, dialog and scroll pane code, can tell which corner or edge a number means without looking up a bit table. That makes layouts hard to review and easy to get wrong when someone adds or tweaks a component. Every anchor should say its position by name, such as top-left or bottom-right, and every component must stay exactly where it sits on screen today.

In TalkBalloon, each anchor is a raw int. The balloon uses 1 and the arrow uses 4 with a y offset of 30. The content layer picks 20 or 12 depending on balloon.isFlip(), and the name and talk text both use 10, at offsets 35,-35 and 35,-70. These numbers match libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, so 10 is topLeft, 12 is bottomLeft, 18 is topRight and 20 is bottomRight. setAnchor probably reads the argument as Align bits, but I still need to confirm that in PositionUtil before I rely on it.

The fix I want is to use the com.badlogic.gdx.utils.Align constants at every call site. The other option is to define anchor constants inside PositionUtil. I prefer Align because it is already the library's vocabulary, the values are the same ints, and the method signature does not change. Each replacement has to be numerically identical, or a component moves. The flip branch is the easiest place to slip: flipped is 20, bottomRight, and unflipped is 12, bottomLeft. Swapping those would mirror the balloon content. The offsets stay exactly as they are.

This is not only TalkBalloon. The same pattern is in CommonBackground (clouds on 16, the flock on 8), ScrollPaneH, MiniPopup, RewardButtons, SelectRubyOrVideoDialog and probably more, so I will search for every setAnchor call with a literal and add the Align import where it is missing. A test should check that setAnchor gives the same x and y with the named constant as with the old literal for a few cases, bottomRight and 20 at least. A visual check of the talk balloon in both flip states would confirm that nothing shifted.